The e-screen flow test opens the table tab and operates on the single listed screen, but it never checks what that row shows. A regression where the row stops naming the screen's table (here "Peony") would go unnoticed, so the test should assert the displayed table name.

Right now the test waits for the rv_list adapter to hold exactly one item, lays out the decor view, and then clicks tv_operate on the view holder at position 0. After that it looks up the screenSettings record whose appDeviceID is "door-101-peony". So it checks the click's effect on the store, but nothing checks that the list row tells the user which table the screen belongs to. The row could render an empty or wrong table name and the test would still pass.

The natural place to check is just before the click. At that point the layout pass has run, so findViewHolderForAdapterPosition(0) returns a bound holder. I read tv_table_name from that holder's itemView and compare its text to "Peony", which matches the table implied by the device ID the test queries later. I compare the plain string from getText().toString() so that styled text doesn't break the check. Asserting before the click keeps it independent of whatever the operate action does to the row. Nothing else needs to change.